Several view models still declare coroutine scopes with `CoroutineScope2` and use `EmptyList2.INSTANCE` for empty lists, instead of the standard kotlinx `CoroutineScope` and Kotlin's `EmptyList`. Move these files onto the real library types so that types line up across the codebase and the screens keep working with real Kotlin collections and coroutine scopes.

In DisciplineListViewModel, the constructor sets `allEvents` to `EmptyList2.INSTANCE`. The load path cancels any existing `loadJob` and then stores `ScopeProvider.viewModelScope(this)` in a `CoroutineScope2` variable before passing it to `AppUtils11.launchWithDefaults`. Sibling view models follow the same pattern, including SportsEventsViewModel, TourSearchViewModel, PopularOneXGamesViewModel and ResultsHistorySearchViewModel. The fix is to import `kotlin.collections.EmptyList` and `kotlinx.coroutines.CoroutineScope`, then replace both types. This assumes `viewModelScope` returns something assignable to `CoroutineScope`. I still need to check that.

I am swapping the types rather than casting or wrapping. It is the smallest change, and it makes these declarations agree with files like SuspendActionLambda3, which already imports `kotlinx.coroutines.CoroutineScope`. Other code has to change together with this. PopularOneXGamesViewModel has a `launchGamesRequest(CoroutineScope2 ...)` signature that becomes `CoroutineScope`, so any callers of it need a look. In that file `loadJob` currently starts as `EmptyList2.EMPTY`, which is a placeholder rather than a `Job`, and it becomes `EmptyList.INSTANCE`. The code casts `loadJob` to `Job` at the start of `launchGamesRequest`, so I have to check how that placeholder behaves on the first call. A test should confirm that `allEvents` begins empty and that a reload still cancels the earlier job before it launches a new one.